The device manager list still calls Glide through an unclear method name, `OooO`, where it means a placeholder. It also uses the old click-listener class name that other adapters are moving away from. Readers cannot tell what the image call does, and the adapters disagree on naming. The row should show the default camera icon while the thumbnail loads, as it does now, and use the same listener naming as the rest of the adapters.

Today the adapter loads `camera.getDeviceIcon()` through Glide and chains `OooO(R.drawable.ic_default_ipc)`. From context this is the default-IPC placeholder while the thumbnail loads, but the name says nothing. I will write `placeholder(...)` so it reads like Glide's own API, as SingleDeviceAdapter already does. I keep the cast to `RequestBuilder` because the chain may not return that type statically. The later `into(holder.thumbImage)` call needs it.

The click listener on `iconImage` is `ActionClickListener` with action code 7. The shared listener class is moving to the name `CameraActionListener` across the Java adapters. I pass the same arguments and the same code 7, so dispatch should not change. The Kotlin adapters keep the old name through an import alias added to each file. Before building, I still need to check that no Java file calls `ActionClickListener` directly. I also need to confirm that `placeholder` resolves on the Glide version in use. A quick check that the icon tap still fires action 7 and the placeholder still shows would cover this.